On devices whose screen density is below 256 dpi, adding a watermark to a PDF fails. Page rendering computes a zero-pixel bitmap size, so no pages come out. The same problem affects the PDF preview screen. The watermark activity also calls keyboard and toast helpers through short, unclear method names rather than the library's normal API. Rendering should work on every screen density, keeping the current output size at high densities. The keyboard and toast behaviour should read clearly, so these screens can be tested on an mdpi configuration.

When AddWatermarkActivity renders each page, it multiplies the page's width and height by densityDpi/256. That is integer division, so the factor is 0 for any density below 256. Bitmap.createBitmap then receives a zero width and throws. The code comment already describes this. At 480 dpi the factor is 1, so a 612-point page becomes 612 px wide, and that result is fine. I want the scale never to drop below 1, and I want the behaviour at higher densities left as it is. Wrapping the quotient in Math.max(1, …) does exactly that. I could switch to a float scale or a fixed DPI, but that would change output sizes and memory use on devices that work today. The fix here is only to stop the zero. Width and height still share one integer factor, so the aspect ratio is preserved. I'll fix the same expression in PDFRenderActivity so the preview and the watermark paths agree.

The soft-keyboard calls inside the layer's onShow and onDismiss use names whose meaning is unclear, and so does the empty-title toast in onSureClick. I'll switch them to KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput and ToastUtils.showShort. The sibling activities, SaveSuccessActivity and SearchActivity, need the same renames, along with their moved imports, so that everything compiles against one API.

A Robolectric test at mdpi (160 dpi) should pin this down. It should render a small multi-page PDF through the watermark flow and check that the pages produce bitmaps of the page's point size, since the factor is now 1. Without the fix this fails. The test should also confirm that an empty title shows the input-title toast and does not proceed.